When the save-list file cannot be read, the file operation in POFileOperation is told about it through an exception that the caller catches just to return false. I want the failure reported the way the class already reports failure, as a plain false result, with the same outcome as today.

Right now createSaveList returns void. It reads poSaveListFile line by line into poSaveList, and any Exception is printed and then rethrown as an IllegalStateException. The only caller wraps the call in try/catch just to turn that exception back into return false. So an exception is carrying what is really a status flag. That is awkward next to the rest of the method, which already signals failure with a boolean. It also risks the exception escaping if another caller forgets the catch.

I'll have createSaveList return boolean. It returns false from its catch block after printing the stack trace, and true once the reader closes normally. The caller becomes a simple negated check. Behaviour stays the same: a missing or null file still skips the call, and a read error still aborts with false. A test should give an unreadable save-list file and check that the operation returns false, and that a valid file still fills the list.